The ad carousel's pager is driven through three overloaded methods all named `a`, so attaching the adapter, attaching the page-change listener and jumping to a page look identical at the call site. Each call should state its purpose, matching the usual pager API names.

In AdHandler, message 2 builds an AdPagerAdapter and attaches it to owner.adPager. Later in the same case it wires close, page-change and confirm handlers. Message 3 moves the pager to owner.currentPage. All three pager calls go to overloads sharing the name `a`, told apart only by argument type. That is unclear when reading the handler and fragile: a wrong argument type would silently pick a different overload. I want the pager class to expose setAdapter, setOnPageChangeListener and setCurrentItem, and the handler to call those.

I am only renaming, with no change in behaviour. The single-ad branch, the indicator setup and the listener order all stay as they are. The pager class and any other callers of `a` need the same rename, so they still need a look across the project. A test should pin down that adapter attachment, listener registration and page selection behave exactly as before.